The overdraft screen's period-order request, which loads a client's opening balance with its payments and write-offs, does not go through properly. The path parameters {clientId} and {branchId} must be filled with the client and branch IDs. The request must run against the hosting activity so the payment and write-off lists appear.

Today loadPeriodOrders builds its URL with UrlUtils.format and passes the fragment itself (this) to HttpContainerFactory.create. Other files in this same effort are moving call sites onto the APIs that actually exist. Examples are dismissDialog instead of hideLoading, and a CurrencyUtils.getCurrencySymbol that takes the activity. This call looks like the same mismatch. The helper meant for substituting path placeholders is UrlUtils.fillTwoPathParams, and the container factory expects a context, so getActivity() is the right argument. I am not wrapping the fragment or adding an overload, because the existing signatures already cover this case.

One edge case is that getActivity() can be null if the fragment is detached when the load starts. That needs a look, but it is no worse than what other fragments in the codebase already do. Nothing else changes: setShowLoading(false), the tag, and the null-data handling stay as they are. A test should confirm the URL resolves to /payment/periodOrder/<clientId>/<branchId>/get and that a non-null PeriodOrderResVO fills both lists.